On the DPO voucher redeem screen, the secret-number field is disconnected from the screen's state. Whatever the agent types into the secret input never reaches the bound secret-number field, so the redeem request goes out without the voucher secret and an agent cannot redeem a sold DPO voucher. Values set from code also never show up in the field. The secret input should behave like the other form fields: typing updates the bound value, and a bound value appears in the input. The redeem flow (receiver number, secret, OTP, PIN) should then complete.

Today the binding for the secret-number input is inert. setDpoSecretNumber only calls notifyPropertyChanged(38). It never stores the ObservableField in secretNumber and never registers to observe it. onFieldChange always returns false. executeBindings just clears mDirtyFlags and never touches secretInput. The constructor also passes 0 as the local field count, so the binding tracks no observables. As a result, nothing the user types flows back, and nothing the view model sets flows forward.

I'll make it a real two-way binding, the way generated data binding does it. That means declaring one observed field in the super call, so the count goes from 0 to 1. The dirty flags get two bits: bit 0x1 for the secret-number field and bit 0x2 for the invalidate-all pass, so invalidateAll now sets 0x2. setDpoSecretNumber will call updateRegistration(0, …), store the field in secretNumber, set bit 0x1, notify and then request a rebind. onFieldChange marks bit 0x1 when local field 0 reports fieldId 0. In executeBindings, either bit pushes the current value into secretInput through TextViewBindingAdapter.setText, which also copes with a null field. Only the full pass (0x2) attaches the text watcher, so the listener isn't re-registered on every keystroke.

For the reverse direction, I'm using an InverseBindingListener that reads TextViewBindingAdapter.getTextString(secretInput) and sets it on secretNumber when that is non-null. I could instead attach a plain TextWatcher in the view code, but that would bypass the binding lifecycle and duplicate what the adapter already offers. setText is probably guarded against resetting identical text, which should keep the two directions from looping or moving the cursor. I still need to confirm that. The null check matters because the watcher can fire before a field is assigned.

The layout or activity feeding setDpoSecretNumber may need a look to confirm it passes the field the redeem request reads. A Robolectric test should drive the whole agent flow against the stub wallet server: verify the receiver's number, open the redeem activity from the started intent, and type the secret, OTP and PIN. It should then assert that the result dialog appears and, probably, that the agent's balance changes. That pins down that the typed secret actually reaches the request.